When two alarm pushes that each carry a picture arrive almost together, only one alarm notification is left in the shade. Each alarm should keep its own notification, so the user sees every motion or sound event and not just the last one.

FcmMessageService exposes a static notificationId next to the static sendNotification, and other code reads that field after posting. So the id is probably shared state. With a picture attached, the notification is likely built only after the image step finishes. Two close messages can then end up with the same id, and the second replaces the first. Text-only alarms probably do not hit this, because they post straight away. I still need to check how the id is taken and when it is assigned.

My plan is to give each message its own id when it arrives, carry that id through the picture path, and post with it. I would not just lock the shared field. Callers such as the video-call prompt still read FcmMessageService.notificationId after sendNotification, so that field must still hold the last posted id. The test turns downloads off through ServerSettings.downloadEnabled, sends two alarms with different picture URLs and different bodies, and waits until exactly two notifications are present.